The periodic job server status check is unreliable. If one check throws, the scheduled task dies silently and monitoring stops. The "down for long" alert also misbehaves, because each check resets the status change time even when the status has not changed. Both checking and alerting should keep working correctly.

The timer task's run() calls checkAllJobServer() directly. An uncaught exception there probably cancels the repeating timer, so one bad server or transient error ends all further checks. I'll wrap the call in a try/catch that logs through log.error with the exception, so the next tick still runs. The other part is the change time. Each pass builds a fresh ServerStatusDetail from getJobServerState(wrapper), and that probably stamps a new change time every time. The elapsed-time logic for DOWNFORLONG then never sees how long the server has really been in that state.

My fix is to carry over previousStatus's change time when the status is equal, guarding against a null previous status, null status and null change time. Once the DOWNFORLONG notification fires, I reset currentStatus's change time to currentTime. That restarts the window, so the alert repeats per interval rather than on every check. Tests should cover three things: the change time is kept across unchanged checks, one DOWNFORLONG alert per interval, and an exception in a check does not stop later runs.